In the exercise list, jumping straight to the bottom shows a broken last row. This happens when you use the alphabet scroller or a selection, and it is worst when an exercise has no small thumbnail image. Headers and sections come out wrong or the row fails to draw, and a missing thumbnail can crash the list outright. Rows may be drawn in any order, and an exercise may have no thumbnail at all. The list should cope with both and still show the right label on every row. We need a test that pins this down so it does not regress.

Today the adapter in ExerciseListFragment builds its header data lazily in getView. It adds one entry per position, but only when position equals headersIndex.size(). That assumes rows are asked for strictly in order 0, 1, 2. A ListView that jumps to the end asks for the last position first, so the header lists never catch up. The thumbnail lookup also calls images.get(0) on the result of retrieveImages, and that throws when an exercise has no "small" image. The fragment fix makes header building loop up to the requested position from whatever earlier rows are still missing. It also skips caching a THUMBNAIL when the image list is null or empty.

My part here is the test in ExerciseListTest. I want it to reproduce both conditions at once. To remove the thumbnails, I open the app's fitness.sqlite read-write and delete the exercise_image rows whose media_type is "small". I do this before the list opens, so populateArray and getView both see the empty results. Going through the real database is more honest than mocking retrieveImages, because it exercises the same query the app runs.

Then I open the list and call setSelection on the adapter's last index. I advance the main looper by a short interval so layout runs. The last child on screen should show the label of the adapter's item at that index, cast to DisplayRow. Comparing against the adapter's own item avoids hardcoding a label that depends on the data. If header building were still order-bound or the thumbnail lookup still threw, this either crashes or shows the wrong label.

Opening the list takes four steps: find the Glute Bridge page, click btnSettings, click exerciseList, then idle and fetch the listing view. The existing test already does this, so I pull those steps into a private static openList helper and use it in both tests. The new test does not need native graphics mode, because it only checks text and never renders thumbnails.